The reception list tests cover the list's contents and its paging, but nothing covers what happens after a quote is created from a reception card. A user taps a card's "create quote" button, fills in the quote and saves it. When they come back, the list should reload from its first card. The card that now has a quote should no longer offer the create-quote button, and the remaining cards should appear in order. Without a test for this round trip, a change could leave stale cards or a live button on the list unnoticed.

The test class opens ReceptionFragment from the drawer against the seed data. Today it checks which rows appear and that scrolling pages the list up to 34 distinct rows. None of the tests follows a card out to another screen. The create-quote path crosses two activities. The card's btn_create_ro starts QuoteCreateActivity. On a successful save that activity probably finishes with RESULT_OK, and the hosting activity then has to make the list reload. This path is the one I want to pin down.

I drive it end to end instead of calling the fragment's reload directly. I click btn_create_ro on row 0 and follow to QuoteCreateActivity using the AppDriver helpers. I set tv_date_delivery to tomorrow at 17:00:00, formatted with Locale.US, so the date is a valid future one whatever day the test runs on. I pick the first service from the dialog behind btn_search_service, wait for that dialog to close, and save. Then I wait until the activity is finishing and assert that its result code is RESULT_OK. Robolectric does not deliver results back to the caller on its own. So I hand the result to `main` through shadowOf(main).receiveResult, passing the quote's own intent. That is the same call the real framework would make.

The reload shows a progress dialog, so I wait for the latest dialog to stop showing before I read rows. After the reload I expect the rows "TN000002" and "TN000004". I also expect btn_create_ro on the new first row to be GONE. That makes the test check two things: the list is rebuilt from the top, and the reloaded card's button state reflects the saved quote. I also assert that the button is VISIBLE before the click, so that the GONE afterwards means something. Those two numbers depend on what the seed holds after the save, and I still need to confirm them against the stub data. The test needs imports for shadowOf, Activity, View, Locale and QuoteCreateActivity.

Alongside this, ReceptionCreateTest gains a check on the validation message for saving a blank card. It also checks that nothing reaches SerReceptionFGet for that card number.